When the app under test asks the phone's camera to take a photo (an ACTION_IMAGE_CAPTURE intent with an output location), nothing answers on this host, because there is no camera app. The photo is never written and the app never gets a result. The host should act like a real camera app. It should save a picture from the device's DCIM/Camera folder to the requested output and report success back to the calling activity, so that camera flows can be exercised end to end.

Today the fake device's picture setup writes a few images into the pictures directory, with set modification times, and registers a MediaStore content provider through Robolectric. The intent dispatcher in StartApp handles a few system actions, such as Bluetooth. Anything without a component is printed as "outside the app" and dropped, so a capture request probably ends up there and the caller waits forever. I add a small static helper next to the picture setup that plays the camera's part. It reads MediaStore.EXTRA_OUTPUT from the intent, opens that Uri through the application's ContentResolver, and copies DCIM/Camera/IMG_0001.png into it. Going through the resolver instead of writing a file path directly means a FileProvider or content Uri supplied by the app gets honoured the way a real camera would honour it. The image file has to exist, so I still need to check that the DCIM setup creates it. A missing EXTRA_OUTPUT would give a null Uri and probably fail, which is acceptable because the caller asked for full-size output.

In StartApp the capture branch takes the calling activity through windowFocusChanged(false), pause, saveInstanceState and stop. It then writes the photo, restarts the activity, delivers onActivityResult with RESULT_OK, a null data intent and the original requestCode, and resumes it. The branch only runs when there is a caller. A test should pin down that the output Uri holds the DCIM picture's bytes, and that the caller receives RESULT_OK with its requestCode after a proper stop and restart cycle.